When a repair photo is uploaded, the upload callback receives the server's raw reply text instead of the stored image's path. The server wraps the path in a JSON model. Callers need the bare path so they can attach it to repair applications. An empty reply should still come through as null.

Today `UploadRequest.upload` hands whatever `UploadingBitmapManager` passes to `OnEnd` straight to `callback.onSuccess`, and the javadoc claims that string names the stored image. The server actually answers with a serialized `SimpleModel`, so downstream code gets a JSON envelope instead of a path. I want to unwrap it here, at the single place the reply arrives, rather than make every caller parse it. Gson plus the existing `SimpleModel` bean, using its `get()` for the value `v`, is the natural fit.

The null case must stay null, so I guard before parsing. I call `toString()` on the result because `OnEnd` gives back an `Object`. A malformed body would make Gson throw inside the callback. I am not handling that now, but it is worth keeping in mind. The javadoc needs rewording to match. A test should upload a picked photo, check that the repair application carries the plain path, and check that an empty reply still yields null.